Many local names and callback parameters in the password dialog code are hard to read. The TextWatcher callbacks use i, i1 and i2. The error text variable is called errorMessageCharSequence even though it is a String. The async task's result parameter is aBoolean. I want these renamed to say what they hold, so the dialog logic is easier to follow and review. Behaviour must not change.

In PasswordDialogs, the anonymous TextWatcher that compares the new and confirm password fields overrides beforeTextChanged and onTextChanged with auto-generated parameter names i, i1 and i2. The two methods are empty, but the names hide what Android passes in, and the order differs between the two callbacks. I'll follow the platform signatures: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. In afterTextChanged, the local that holds either "Sure you want hint to be password?" or "Passwords must match." is a plain String named errorMessageCharSequence. That name is wrong about the type and clumsy, so errorText fits better. The onPostExecute parameter aBoolean becomes result, since it is what gets passed to showResult.

This is purely a rename. Every use inside each method must follow its declaration, and nothing outside these scopes refers to these locals or parameters. The enable/disable logic on BUTTON_POSITIVE, the early return, and the message strings stay exactly as they are. The same kind of cleanup is going on in the sibling login and fingerprint classes, so the naming stays consistent. No new test is really needed. A compile plus a check that the mismatch message and button state still toggle as the fields are typed is enough.